When a skiller applicant picks or records a cover video that is too long, the app shows the "too long" error, but the rejected video is still saved as the cover video in the become-skiller request. A refused video should never end up in the request. Only a video that passes the length check should be kept as the cover video.

Right now both entry points, the gallery result (a file path turned into a FileProvider URI) and `onVideoCaptureResults`, write the URI straight into `BecomeSkillerManager.coverVideoUri`. Then `checkVideoAfterSelection` reads it back from there to measure the duration with `MediaMetadataRetriever`. The existing comment already admits the consequence: the URI is stored before the check, so a video that fails `MAX_VIDEO_COVER_TIME` stays in the manager. That is why the refused video leaks into the request. The fix is to pass the candidate URI into `checkVideoAfterSelection` as a parameter and assign it to the manager only inside the branch where the duration is within the limit, just before `setHasCoverBehaviour()` and `loadThumbnailFromUri()`. I could instead clear the field in the else branch. But that would also wipe out a cover that was accepted earlier, and the manager would still hold the bad value for a moment, so assigning only on success is cleaner. A null capture URI still runs through the check unchanged, so I leave that as it is. `loadThumbnailFromUri` probably reads the manager field, so the assignment has to come before it.

The test should record a camera video whose metadata duration is over the limit. It should assert that the duration-too-long toast appears and that `coverVideoUri` stays null. Then it should pick a valid gallery video and confirm it is stored.